The Robolectric journey tests for the profile screens each carry their own `@Config` shadow setup, and they reach the app through profile-specific helpers for logging in, opening the Home tab and returning to the main activity. That duplicates plumbing in every test class and ties general navigation to one package. Sign-in, opening a tab by position and returning to the main screen should be shared test-host steps that need no per-class shadow configuration, so new tests stay short.

Today every test class here, PerformancesTest among them, is annotated with `@Config(shadows = {ProfileSteps.ActivityRegistrations.class, ProfileSteps.ActivityReceivers.class})`. Each test signs in with `ProfileSteps.login(phone)` and most reach Home with `ProfileSteps.home(main)`. Other classes also use `ProfileSteps.tab(main, 0, MainConversationFragment.class)` and `ProfileSteps.returnTo(main)`. All of that is generic host behaviour, not profile behaviour. Keeping it in ProfileSteps forces every class that needs it to repeat the shadow list, and it makes the tab helper take a fragment class.

I plan to move these calls onto AppHost: `AppHost.signIn(phone)`, `AppHost.tab(main, index)` with Home at index 4 and conversations at index 0, and `AppHost.returnTo(main)`. The activity registration and receiver handling those shadows provided then has to happen inside AppHost, probably during sign-in or at startup, so the `@Config` annotation and its import can go from every class. I still need to confirm that AppHost really covers what the two shadows did. If it does not, activities started by these tests may not resolve and broadcasts may go unhandled. Profile-specific steps such as `tap`, `user`, `text` and `shows` stay in ProfileSteps. In PerformancesTest only the sign-in and Home-tab calls and the `@Config` annotation with its import change. The tests themselves should still pass unchanged in intent: the edit flow, the six-experience limit, and the Home refresh after returning.